When the sign-in tab is opened from the menu screen, the sign-in fragment never learns this. The tab builds the fragment's arguments itself and passes only the Garno Fen, booking-flow and register/login flags. The menu-screen origin is lost, so the fragment cannot change its behaviour for that entry point. Opening sign-in from the menu should carry that context through.

Right now `SignInTab.fragment()` creates a `SignInFragment` and puts a Bundle together by hand, using the string keys "isFromGarnoFen", "isBookingFlow" and "isFromRegisterLoginFlow". The tab already has an `isFromMenuScreen` value that it uses in its own code. That value is never written into the Bundle, so the fragment can't see it. I could just add one more `putBoolean`. But that still repeats key strings the fragment has to match by hand. The fragment probably has, or needs, a `newInstance` factory that owns those keys. I'd rather go through `SignInFragment.newInstance` with named parameters, and then the `Bundle` import here is no longer needed.

The factory also takes an `isBookingLoginFlow` flag. The tab doesn't model that, so I pass false. I still need to check that the factory's key for `isRegisterLoginFlow` matches what the fragment reads, because the old key was "isFromRegisterLoginFlow". A test should check that the fragment's arguments carry each of the five flags as passed, and that the menu-screen flag comes through true.